The capacity analysis screen still imports its chart classes and its list adapter from short packages such as axis, chartdata and adapter. These names do not line up with the MPAndroidChart and BaseRecyclerViewAdapterHelper types that the rest of the file already uses, such as BarEntry and Entry. Other screens in the app are being moved onto the real library packages. This one should be moved too, so that the project builds against a single set of chart and adapter types. The screen's behaviour must stay the same.

Right now this activity takes AxisBase from axis and takes BarData, BarDataSet, CombinedData, LineData and LineDataSet from chartdata. Its three adapter fields (chartDescAdapter, tableAdapter and popDescAdapter) are typed as BaseAdapter2 from adapter. The same file also imports BarEntry and Entry from com.github.mikephil.charting.data, so the chart code mixes two sets of names for the same library. The matching screens, PFAnalysisActivity, EnergyUnitFragmentNew and HistoryDataFragment, are getting the same fix: com.github.mikephil.charting.* for chart types and com.chad.library.adapter.base.BaseQuickAdapter for adapters. Leaving this file on the old names would probably break the build once those short packages are gone, or leave two copies of the types side by side.

I am changing only imports and field types. I am not wrapping the old classes or adding aliases, because the targets are the real library classes that the rest of the project is converging on. Everything else stays as it is: the BindView ids, the date lists, tableCount, selectedLegends and popDescs. Any calls made through these fields, such as single-letter methods on axes or data objects, still need a look to confirm they resolve against the library types. The adapter fields stay raw, without type arguments, just as they are today.

After this change, any adapter classes assigned to these fields need to extend BaseQuickAdapter. The same goes for formatters like CapacityXAxisFormatter, which may have to accept the library's AxisBase. I will check those classes as well. A test should build and open the capacity analysis screen and confirm that the combined bar and line chart, the legend description list and the table still render with the same data.